The web login screen should share one way of installing a downloaded game-box APK with the web download handler, instead of keeping a separate path-based installer of its own. Whichever screen finishes a download, an APK should install the same way. The login page's WeChat bridge must stay available under the JavaScript name "javaWechatLoginSupport" before the first page loads. The captcha login request must still send the captcha with the request, and the fragment must build against the current web view and HTTP request builders.

Right now LoginWebFragment registers its WeChat bridge with webView.addJsObject and attaches its downloader before setupWebView. When a download has status 8 and the file exists, it installs through ApkInstaller.install with a path string. Otherwise it shows the pending toast and restarts the task. loginWithCaptcha adds the captcha with .param on an HttpRequest.get() builder. AppDownloader now has a real body. It hands a finished APK to ApkUtil.install as a File, both in onDownloadStatus and when a task finishes. So the fragment should install the same way rather than keep a second installer taking a string. I wrap status.filePath in a File. The success and open-file toasts stay tied to the boolean that install returns.

The other two calls move to the names the shared pieces probably expose now. The bridge is registered with addJavascriptInterface, the standard WebView name, under the same "javaWechatLoginSupport" name and still before setupWebView, so the first load can use it. For a GET request the captcha belongs in the URL, so .query fits, though I still need to check that the builder's query method encodes it the way param did. I also need to check that no other caller still uses ApkInstaller or addJsObject. If ApkInstaller has no users left, it can probably go.

A test should pin down four things. A status-8 task whose file exists installs through the File-based call and shows the right toast for each result. A missing file still restarts the task. The bridge name is unchanged. The captcha value reaches the GET query string.